The import/export row composable builds its modifiers through an internal helper whose entry points carry single-letter names like `e`, `f` and `k`. Nobody can tell what they do without opening the helper. The modifier chains should read as ordinary Compose sizing (full width, fixed height, square icon size), and the UI must look and behave exactly as it does today.

Today the row modifier is built as `SizeModifiers.f(SizeModifiers.e(modifier, 1.0f), 50.0f)`. The trailing icon gets `SizeModifiers.k(modifierCompanion, 10.0f)`. From the arguments, `e` with 1.0f is probably a full-width fill, `f` with 50.0f a fixed height, and `k` with 10.0f a square size. I should confirm that against the helper before swapping anything. The names hide intent, and the rest of the codebase is already moving the same way. Other screens are replacing helpers like `GraphicsModifiers.alpha`, `SizeModifiers.minHeight` and ad-hoc rectangle shapes with `AlphaKt.alpha`, `heightIn` and `ComposeShapes.RECTANGLE`.

I will call `SizeKt.fillMaxWidth` directly and use `InlineClassCalls.height` and `InlineClassCalls.size` for the dp-based calls. `InlineClassCalls` already supplies `spacedBy` and `Icon` in this file, and `height`, `padding` and `heightIn` in others. Keeping the order of the chain matters: fill width first, then height, so the measured row stays full width and 50 tall. Everything else stays as it is: the arrangement, the alignment, the icon tint from `grayDark`, and the `$changed` masks passed to `Icon`. The `SizeKt` import is needed. A screenshot or layout test should pin the row at full width and 50 dp high, with the icon at 10 dp square. Other call sites that still use the lettered helpers probably need the same treatment afterwards.